When creating an activity with gift packages, a failed gift package write goes unnoticed. The package service's result is ignored, so activity creation carries on and reports success with no packages. Creation should fail with a clear error when the packages cannot be saved.

In the create flow, when the request carries gift packages, I build an ActAddActivityGiftPkgAtomReqBO with the activeId and the package list, then call addActivityGiftPkg. The call's return value is thrown away. That service reports failure through a response code and probably does not throw, so a failed write is silent. The method then goes on to the shop-activity handling and the caller is told the activity was created.

I'll read getRespCode() from the response. If it is anything other than "0000", I'll throw a BusinessException carrying that code and the message "活动赠品包写入失败". Throwing fits better than returning an error BO from here, because it stops the later shop processing and probably rolls back the transaction, assuming the method is transactional, which still needs a look. Writing the comparison as "0000".equals(...) keeps a null code from crashing and treats it as a failure. A null response object would still throw an NPE, though. A test should mock the package service to return a non-"0000" code and assert that a BusinessException comes back with that same code and that the shop handling never runs. A second test should assert that "0000" lets creation go ahead.